The fragment-building helper in MyCommentActivity is named `setFragment()`, but it sets nothing. It builds and returns a fresh list of fragments on each call. The name misleads anyone reading initData(). It should say what the method does, using the same name as the other tabbed activities that share this pattern.

Right now initData() calls the private `setFragment()` twice. One call builds the list passed to the FragmentAdapter constructor, and the other builds the list passed to `adapter.setFragments`. The method takes nothing and returns a new List<Fragment> that begins with CommentMeFragment and MyCommentFragment. Its name reads like a setter, which hides that each call makes new fragment instances. OrderActivity and LiabilitiesActivity use the same helper with the same misleading name. So I'm renaming it to `createFragments()` in all three, and the shared name keeps them consistent.

The change is purely a rename. The body, the double call, the casts to ArrayList<Fragment> and setOffscreenPageLimit(2) all stay as they are. The method is private, so its only callers are the two calls in initData(). Other callers should be limited to each activity's own file, though I'll still search the project for any leftover `setFragment()` calls. A test only needs to confirm the pager still shows the same pages in the same order.